Null-parameter and equality checks across the app go through several copies of a `Preconditions2` helper, each in a different package: ad core, runtime, reward utilities, core checks, support. The behaviour is the same everywhere, but the scattered duplicates are confusing and have to be kept in step. Every caller, starting with the attribution bus in the splash code, should use the single standard Kotlin runtime helper instead.

AttributionBus checks its arguments through `app.ads.core.internal.preconditions.Preconditions2`. `publish` checks `attribution`, `subscribe` checks `observer`, and `AttributionObserver.update` checks both `observable` and `arg` before casting `arg` to `AttributionType`. Other classes import a class with the same name from different packages, such as `runtime.lang.internal`, `reward.util.internal` and `core.checks.params`, and call the same two methods on it, `checkNotNullParameter` and `areEqual`. `kotlin.jvm.internal.Intrinsics` already offers both with matching signatures. So I can switch the import and the call sites to it and leave the parameter-name strings as they are. The checks run in the same order as before, and the `setChanged`/`notifyObservers` flow in `publish` is untouched. Merging the copies into one shared helper of our own would just add another duplicate, so I'm not doing that.

The same switch has to happen in OnceGate, SplashRedirect, PageLoader, PredictItem, LottieSource, the scroll listener, the tab adapter and the dialog. After that I still need to check whether any `Preconditions2` classes or imports remain, and whether the Kotlin stdlib is on the compile classpath of every module that now uses it. A test should pin down that `publish(null)` and `subscribe(null)` still throw. It should also check that an observer given a null `arg` still fails before the cast.